After fetching the profile, the user's fetched data (id, name, address id, email, country code, demo flag, unit system) has no way into the user manager through the user data manager. Other profile code needs to store it the same way UserService.updateUser does, keeping what the app shows consistent.

UserDataManager today only owns the userDataClearedAction signal and clearLocalData, which posts an Event with the flag. Nothing on IUserDataManager stores a fetched User. The interface is gaining saveOrUpdateUserResponse(user: User), so this class has to implement it. I write each field through the userManager it already holds rather than add a new dependency on UserService. That mirrors UserService.updateUser, which I should still check so the two stay in step.

The User fields are nullable, so I fall back: empty strings for userId, fullName, addressId and email, 0 for the country code, and "Metric" when unitSystem is missing. The country code goes through countryCode?.toInt(), and a non-numeric code would throw, which is worth a look. A test should check each userManager update, including the "Metric" fallback and the 0 for a missing address or country.